The screen tests in the search and moment-detail suites wait for text to show up by writing the same long call every time: poll Session.await with a made-up label and a lambda that runs Views.find on the activity's decor view and checks for non-null. This is noisy, easy to copy wrong, and the label adds nothing. I want one short, shared way to wait until a given text appears under a root view.

Right now each step in SearchJobsTest types into the search field or clicks a tab (cb4, cb1, cb2). It then calls Session.await with a string label and a lambda that asks whether Views.find on search.getWindow().getDecorView() finds the expected name. MomentDetailJobsTest uses the same pattern for the moment's text. The label repeats what the searched text already says, and every call site rebuilds the same null check. The new challenge test also needs to wait for "雨中三比二逆转" and then for "已有12人参与" under the view it found. So I am moving this into Views as await(root supplier, text), which returns the root View. The root comes from a supplier, so the decor view is fetched again on each poll and not captured once, and returning it lets later waits reuse that root.

Session.await stays as it is for waits that are not about text, such as the challenge test waiting for the "post_time" order to reach the server. The behaviour of each rewritten call should not change: it polls until the text shows up or the wait fails. The assertions on server.last form fields stay the same. The existing search and detail tests are the check that the helper waits long enough for Retrofit results to land on the main looper.